The feed like response listener and several share runnables still depend on a holder type, d.c.b.j, whose name and field a are unclear. They should use Kotlin's standard reference holder instead, so this code builds against the real library and is readable.

Today FeedLikeClickListener builds a d.c.b.j and puts the request JSONObject in its field a. It passes that object to the JsonObjectRequest and to FeedLikeResponseListener. On a response, the listener writes response "count" into the post's "likes", calls owner.owner.d(), and logs json.a cast to JSONObject. The problem is the holder type. I will switch the field and constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and read element instead of a. The casts and the like-update logic stay the same.

I could drop the holder and pass the JSONObject directly, since nothing reassigns it after the request is built. But keeping a reference holder keeps the constructor matching its caller and the sibling listeners. So I make the same swap in FeedLikeClickListener, GifShareTask, PostVideoShareTask, both download-and-share runnables and LikeResponseListener2. That last one also moves to Volley's Response.Listener and onResponse.

Any remaining reads of a on these refs still need a look. A test should check two things after a successful response: that "likes" holds the count string, and that the logged body is the one the click built.